News items can arrive from background threads, and when they do, adding them to the chart repaints it right there on that background thread. This breaks Swing's single-thread rule and risks glitches or races. The repaint after adding news should always run on the event dispatch thread.

Right now addNewsItems appends the new set to newsItems and then calls updateChart(FLAG_REPAINT) on whichever thread called it. News probably comes in from a feed or loader thread, which means chart painting state is touched off the event dispatch thread. My fix is to keep the collection update where it is. If the caller is already on the EDT, I call updateChart directly. Otherwise I post the call through SwingUtilities.invokeLater. I prefer this to always using invokeLater because EDT callers keep their immediate, synchronous repaint. I avoid invokeAndWait because it could block the producer or deadlock if the EDT is waiting on that producer.

One edge case: newsItems itself is still modified on the calling thread. Whether that set is safe to mutate while the EDT reads it during painting is something I still need to check. clearNewsItems stays as it is, and it still does not repaint, so I update the doc comment to say the repaint happens on the event thread. A test should call addNewsItems from a non-EDT thread and assert that updateChart runs on the EDT. It should also check that a call made on the EDT repaints synchronously.